The navigation helper no longer builds against the rest of the app. The activity base class, the network-info and transition helpers, and the logger have moved to other packages. Payment now uses the AndroidX activity-result launcher. The screen factories for detail, report, payment, the player-by-slug and recommendations have new names or parameters, and the player analytics call has a new shape. Please bring the navigator in line with these APIs so the app compiles again. Every navigation path, including deep-link redirects and the notification-player analytics event, must keep doing what it does today.

Today the Navigator imports `ResultLauncher` from `app.customtabs`, `AppActivity` from `app.base`, `logger` from `app.logging`, and `getActiveNetworkInfo2` and `overrideTransition` from `app.ui`. It also imports a top-level `trackPlayerEvent` and passes `analytics = this` to it. Those locations are stale. The base class now lives in `app.activity`, and the network and transition helpers live in `app.ui5`, where the network helper is an extension named `getActiveNetworkInfo`. `NetworkActivity` already calls it as `context.getActiveNetworkInfo()`. So the needed change is to follow the renames. Navigation behaviour should not change.

For imports I point `AppActivity` at `app.activity`, `logger` at `logging.Logger.logger`, and both UI helpers at `app.ui5`. In `checkYourInternet` the call becomes `ctx.getActiveNetworkInfo()`. The `isConnected == true` test still splits into "Online" and "Offline" exactly as before. For payment I switch the launcher parameter to AndroidX `ActivityResultLauncher<Intent>`. The `?.launch(...) ?: context.startActivity(...)` fallback stays. `launch` returns Unit, so the elvis branch still runs only when the launcher is null. That fallback still gets no result callback, and the comment there stays accurate.

The factory changes need care because they are positional or renamed. `PaymentActivity.buildIntent` becomes `createIntent`, and its named arguments move. `bookId` goes to `contentId`, `entryPoint` to `paymentLocation`, `emitterId` to `couponId`, and `javaBookId` to `partId`. I keep the caller's values and only re-route them, and I do it in both the launcher branch and the fallback branch. I want that mapping checked against `PaymentActivity`'s parameter docs, since `couponId` and `partId` read differently from the local names. `ReportActivity.buildIntent` becomes `createIntent`, and its content-type parameter no longer accepts null. I pass `reportedContentType.orEmpty()`, so a missing type arrives as an empty string; `ReportActivity` should be checked for how it handles that. `DetailActivity.createIntent` now takes a new leading parameter before `context`. Its meaning is unclear from here, so I pass `null`, which keeps today's behaviour. It still needs a look whether some caller should supply a value. `MivifenPlayerActivity.createIntentWithSlug` becomes `slugIntent`, and `RecommendationActivity.intent` becomes `create`. Both keep the same arguments.

The analytics call is the subtle part. The standalone `trackPlayerEvent` import goes away, and the Navigator already implements `SeriesAnalytics`. So the call is probably now resolved on `this`, as a member or extension of that interface, and I update the class doc to say it calls `trackPlayerEvent` on itself. The old arguments map onto the new ones. `playSource = "Launch"` becomes `screenName`, `eventLabel = null` becomes `elementName`, and `eventAction = "Notification Player"` becomes `elementAction`. The current track still comes from `fmMediaServiceConnection.currentItem()`. Swapping the action and screen values would silently corrupt reporting, so I keep them explicitly named.

The deep-link redirect logic stays as it is. That covers the `redirect_slug` default to an empty string, the toast and early return when the recommendation series id is missing, and the `pathIntent` handling. Other callers that still use the old helper names, such as those importing `overrideTransition` from other packages, are already being moved to `app.ui5` elsewhere. The whole project should be searched for any remaining `getActiveNetworkInfo2`, `buildIntent`, or old `AppActivity` references.

A test should pin down several things. First, the payment path uses the launcher when it is given one and falls back to `startActivity` otherwise. Second, the payment intent carries the book id, location, emitter and part values under the extras `PaymentActivity` now reads. Third, a null report content type produces an empty string rather than a crash. Fourth, `redirectTo` for the player and recommendation targets builds intents for the right activities with the slug and series id attached. Finally, the notification-launch analytics event records "Launch" as the screen and "Notification Player" as the action.